The "do you have an agent" question in brokerage tour checkout no longer builds. Its view model and screen still use old state field names and old shared UI component signatures. The screen should work as before: options, selection, validation error dialog and Next button.

The view model still fills the state with checkBoxOptions and writes hasSelectedOption and showError. The screen already reads state.options, state.hasError and state.selectedOptionIndex, so the two are out of step. I will seed the initial state through options and use a single hasError flag. It is set when the CTA is pressed with nothing picked, along with the complete-all-inputs title and message, and cleared in onErrorDismiss. If the dismiss handler does not clear it, the dialog keeps coming back. I am dropping hasSelectedOption rather than keeping it in sync, because selectedOptionIndex already says whether something is chosen. I still need to check that the nothing-selected test in the CTA handler does not read the removed field.

The screen has to follow the component renames too. That means lowercase spacing500 and spacing900, and BPAlertDialog with confirmText, onConfirmClick and a null dismissText. TcTitle, BtcItemPicker and TcBottomCta take new parameter names. Tests should pin down three things. The initial state carries the options. A CTA click with no selection sets hasError with the right texts. Selecting an index stores it, and dismissing resets hasError.